The record, stop and close buttons in the recorder's notification stop working once the notification has been updated. The first notification responds to taps. But after the recording service or the notification receiver posts its own version, for example when recording starts or stops, or when a headset button is pressed, tapping those buttons does nothing. Users then cannot stop or close a recording from the status bar. The buttons should work no matter which part of the app last posted the notification, and the tests should press them the way a user does.

Today the NotificationPanel constructor builds a RemoteViews from R.layout.notification and sets click pending intents on R.id.record, R.id.stop and R.id.cross. Two other places post views of their own in place of it. On SDK 21 and up, SystemOverlayMenuService builds its remoteViews straight from the layout with nothing attached. NotificationBroadcast builds a fresh RemoteViews from the layout on every broadcast. Its own comment says the expanded view holds the layout defaults plus only the changes it makes. Neither of them sets the click intents, so once either view is posted, the three buttons have no actions.

The tests never caught this because they skip the views. They broadcast NOTIFY_PLAY, "com.BrinoVo.RECScreenRecorder.record" and "com.BrinoVo.RECScreenRecorder.cross" directly. That shows the handlers work, but not that a tap on the posted notification reaches them.

I'll move the three setOnClickPendingIntent calls into a public static NotificationPanel.actions(context, remoteViews) that returns the same views. The constructor, the service and the receiver will each wrap their freshly built RemoteViews in it. Copying the three lines into each place would also work, but the actions would drift apart as soon as one site changed. Keeping one shared RemoteViews object instead would fight the receiver's choice to start from the bare layout each time, and I want to keep that choice. I'll reword the receiver's comment to say the view now holds the layout defaults, the buttons' actions and only the changes made there.

A few things still need checking. The private action(context, action) helper will now run on every broadcast and every service start. I should confirm its flags and request codes give equivalent PendingIntents each time rather than piling up different ones, though it is probably fine. I also need to check that the service's remoteViews ends up as both the content and the big content view. The stop and close buttons are tapped on the content view and record on the big view, so both need the actions.

In the service test I'll add a tap(views, id) helper. It applies the RemoteViews to the app context, calls performClick on the view with that id, and idles the main looper, so the click goes through the pending intent as it would from the status bar. The stop test will tap R.id.stop on nBuilder.contentView. The resume test will tap R.id.record on bigContentView. The close test will tap R.id.cross on contentView. Each keeps its existing assertions: recorder cleared, "Video Recorded" posted, recording restarted after consent, notifications gone, service stopped by itself. Whether nBuilder already carries the service's or the receiver's views at that point still needs a look. If it doesn't, the taps only cover the panel's own views.

While I'm here, I'll pin down two related behaviours. First, the headset hook should stop recording only on ACTION_DOWN of KEYCODE_HEADSETHOOK. An ACTION_UP of that key or an ACTION_DOWN of KEYCODE_VOLUME_UP must leave mRecorder set, and a small key(action, code) builder keeps those sends short. Second, if the service has stopped before the user grants screen capture consent through MainActivity, the result should leave both mediaprojection and mRecorder null, and the activity should not be finishing.